Picking a device from the devices list opened from the map menu does nothing for the map: the map never learns which device was chosen, so actions that need a selected device don't get one. Also, position updates can fail before any route styling is set up.

Right now the action_devices menu item fires a plain startActivity for DevicesActivity, so nothing chosen there ever comes back to the map fragment. To get the choice back, I'll launch it with startActivityForResult and a request code. The fragment's result handling then has to recognise that code and select or focus the returned device. I still need to check how DevicesActivity returns its pick and whether it sets a result at all, since that probably has to change too. Cancelling without a pick must leave the current selection alone.

Separately, the options field starts out null, and handleMessage and the polyline code probably use it before anything assigns it. That can throw on the first update. Giving it a default PolylineOptions with width, color and geodesic set avoids the null. Tests should pin down that a device picked from the list becomes the map's selected device, so street view, info, commands and directions act on it.